The road sign locate screen still uses the old Java-style scheme and help popup calls: a setter method for the sign-state listener and a static helper for the help popup. It should use the same idiomatic Kotlin property and extension-call style the other scheme fragments now use. That keeps the fragments consistent and lets it compile against the updated scheme view and help utilities.

Today RoadSignLocateFragment registers its sign-change callback through setSignStateChangedListener on the scheme view, and that callback pushes each snapshot into viewModel.snapshotHistoryInteractor.setRoute. It shows help by calling HelpPopup.showHelpPopup with the help button as the anchor. The sibling fragments (QuaneLorFragment, EditSignFragment, CarAtAccidentMomentLocateFragment) are moving to property assignment on the scheme view, such as scheme.scheme and scheme.showCarAsActive, and to a showHelpPopup extension called on the anchor view. This fragment should follow the same pattern so it matches the reworked APIs.

So I assign a lambda to signStateChangedListener instead of calling the setter. I call help.showHelpPopup(R.string.gm_edit_road_signs_help_text) directly on the button. Neither edit should change behaviour: the same snapshot is still stored for undo on every sign change, and the popup stays anchored to the help button. Other spots in this file that rely on the older base-fragment signatures, such as the generic parameters and createBinding, probably need a look as well. A test should check that a sign change still records a history snapshot and that CloseLocateEvent still shows the help text.